Several small helpers in DateUtils assign the result of a call to a throwaway local and return it on the next line. This happens in the date comparison, the weekday name, the today and tomorrow checks, next and previous day, and today's date string. The locals carry no meaning, and the same pattern turns up elsewhere in the home and settings code. We want these methods to return the computed value directly, with identical behaviour, so the code is shorter and matches the project's style. The instrumentation dispatch branches must stay as they are.

In DateUtils, each helper first checks InstrumentAPI.support against an id ("3", "8", "4", "5", "16", "17", "14") and routes to surgeon$dispatch if that id is supported. Otherwise it calls the real implementation, such as DateUtil.compareDates with "yyyy-MM-dd", DateUtil.getWeekdayName, TextUtils.equals against getToday() or getNextDay(getToday()), DateUtil.addDaysAsText with 1 or -1, or DateUtil.formatMillis(SDKUtils.getCorrectionTimeMillis()). It stores the result in a local named result or dateToday and returns it. Nothing is wrong with how this behaves. The temporary variable is simply noise, and a static-analysis rule for "local variable immediately returned" would probably flag it.

The fix is mechanical: return each expression in place of the local. I am deliberately not collapsing the if/else into an early return or changing the dispatch casts. Those are the same in every instrumented method, and this cleanup should not touch that structure. Each expression keeps its own evaluation order. For the today and tomorrow checks, getToday() is still called once per invocation, so the correction-time lookup happens exactly as before. The comment in the today check, saying it matches only the exact format getToday returns, stays above the return because it still applies.

The same cleanup goes into the other places that have this pattern. That includes the corner-icon check in HomeTabSwitchBarItemView, the layout params in SmallEntryItemView, the notification check in SystemsSettingUtils, the Data extraction in both home request workers, and measureItemHeight in FHomeTopServiceAdapter. Existing comments are kept in every case.

No behaviour changes, so tests should only confirm that outputs are unchanged. Next and previous day should shift a given date string by one day in each direction. The today check should be true for getToday()'s output and false for another format of the same date. The tomorrow check should match getNextDay(getToday()). The compare helper should return the same sign for ordered dates, and the dispatch path should still be taken when the id is supported.